The About screen's binding class gives its views ordinal names such as firstItem, secondItem, thirdLayout and eighthItem. Nothing in those names says which row is feedback, translation, the ICP filing, remove-ads, pro, purchase or version. Anyone editing the About screen has to trace each one back to what it does before they can change it safely, and it is easy to attach a listener or a visibility rule to the wrong row. Every view on the About screen should be referred to by a name that says what it is. Behaviour must not change.

Right now AboutFragment configures every About row through ordinal fields on AboutNewBinding. secondLayout receives the translator credits parsed from a raw resource. firstLayout is hidden with setVisibility(8) in one branch. thirdItem gets the crowdin invite link appended to its summary and opens the website. secondItem shows the feedback summary text and opens feedback. fourthItem is given the ICP title and number, opens the beian page and is made visible. fifthItem gets the replaced summary and handles the lite remove-ads click. sixthItem handles the pro click. seventhItem opens the purchase flow and is hidden when isChina() is true. thirdLayout's visibility depends on the package name. eighthItem shows "versionName - versionCode" as its title and the package name as its summary.

The code works. The problem is that the meaning lives only in those call sites. To find out what fifthItem is, I have to read what gets attached to it. That makes every edit a lookup exercise, and it invites mistakes such as wiring openPurchase onto the pro row. The fix is to name each field after its role. The AboutItemView fields become realisticPianoItem, feedbackItem, translateItem, beianItem, removeAdsItem, proItem, purchaseItem and versionItem. The LinearLayout fields become realisticPianoLayout, translatorsLayout and removeAdsLayout. I derive each name from the behaviour the fragment already gives that view, so the rename writes down what is true today rather than guessing.

I could instead leave the fields alone and add a comment at each use in the fragment, or wrap the fields in descriptive accessor methods. Comments drift from the code, and accessors add a layer without removing the confusing names from the binding itself. Renaming the fields puts the meaning at the single point where every caller reads it. This is a pure rename: no call, listener, visibility value or string changes. headerText, scrollRoot and scrollRootCopy already have usable names, so I leave them as they are.

The real risk is in the binding's private constructor. Its own comment warns that parameter order differs from field order and that many parameters share a type. Swapping two same-typed arguments would still compile and would silently attach one row's behaviour to another. So I rename the parameters in place and keep their positions exactly. I also rename each assignment so that this.feedbackItem comes from feedbackItem, and so on. The factory that looks up views by ID and calls this constructor still needs a careful look. The argument passed in each position must be the view whose role now matches the new parameter name. Its ID strings, which end up in the missing-view exception, may also deserve checking for consistency.

Beyond the binding and AboutFragment, I need to search the project for any other reference to the old field names and update it. The compiler will catch every stale reference, since the old fields no longer exist. What it cannot catch is a mismatch between a name and the view actually bound to it.

A test should pin down that mapping, not just that the code compiles. After inflating the About screen, versionItem's title should read the version name, " - ", then the version code, and its summary should be the package name. translateItem's summary should end with the invite link, added once. Clicking feedbackItem should reach the feedback handler. purchaseItem should be hidden exactly when isChina() is true, and beianItem should become visible only in its branch.